When an auto-validating map has a list validator registered for a key, putting an ordinary list under that key does not work. That nested value should be stored as an auto-validating list that carries the nested validator and keeps all its elements. Maps have the same gap: a map value that is not already auto-validating can break the put instead of being wrapped.

Today AutoValidatingFactory overrides only getMap. The comment there says lists come from the inherited getList and cloneAsList, so they are plain dictionary lists, not AutoValidatingList. AutoValidatingMap.putAndPassValidator relies on the factory's castAsMap to hand back an AutoValidatingMap. Its own comment warns that anything else throws ClassCastException. The inherited cast probably returns any existing dictionary map or list as it is, so a value that is not already auto-validating slips through and the later cast fails. I will override castAsMap and castAsList so they return the value only when it is already the auto-validating type, and clone it otherwise. I will also override cloneAsList to build an AutoValidatingList.

For cloneAsList I reuse the inherited method, which copies a Collection or puts a lone value into a new list. I then take its DataList and wrap it, instead of copying the elements myself. This assumes super.cloneAsList returns a DictionaryList and that AutoValidatingList has a constructor taking a DataList, and both still need checking. getList stays inherited and I note that in the comment. The putAndPassValidator comment needs updating too. The test should put a plain ArrayList under a key with a DataListValidator and assert that the stored value equals it, elements included.